On the second screen's downloads list, the row actions (pause a download, cancel or resume a paused one, dismiss a failed one) should behave the same way every time. After any of them, the panel's auto-close countdown should start over and focus should go back to the library, so the panel doesn't close mid-use and the user isn't left without focus.

The downloads item on the second screen offers four row actions on InstallManager: pause while downloading, cancel or resume when paused, and dismiss when failed. Each needs the same follow-up. After the manager call, the auto-close timer must restart by writing SystemClock.uptimeMillis() into the MutableLongState, and SecondScreen.refocusLibrary() must run so a controller or D-pad user still has a focused target. If each call site writes that out by hand, one of them will sooner or later skip the timestamp or the refocus.

I'll write one private rowAction helper that takes the screen, the touchedAt state and an act lambda. It runs act, then resets the timestamp, then refocuses, in that order, so the timer counts from after the manager call. On top of it go four small internal factories: downloadingAction, pausedTextAction, pausedButtonAction and failedAction. Each returns a () -> Unit that the composable can hand straight to onClick. This also lets tests reach the factories without composing anything. I still need to check that the composable call sites use these factories. A test should confirm that each factory calls the right manager method with the given id, updates touchedAt, and calls refocusLibrary exactly once.